When the SOS button's touch gets cancelled instead of released, for example when a scrolling parent takes the gesture, the countdown keeps running. It can go on to send an SOS the user never meant to send. A cancelled touch should stop the countdown and the tone and reset the button, the same as lifting the finger.

Today SosTouchListener starts a new SosCountdownTimer on press. Only ACTION_UP stops the tone, cancels the timer, clears sosActive and puts the button label back to md_sos_bt_label. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, and that branch never handles it. So the countdown probably runs out and fires the SOS even though the finger is gone. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. Cleanup then happens in one place rather than being copied into a second branch. As with release, this only cancels the countdown; once SendSosTask has started it is not stopped. I will update the comment to say so.

The test should press, wait part of the countdown, send ACTION_CANCEL, then idle past the point where it would have fired. It should then check that the label is back to "Hold for SOS" and that no SMS went out.